Searching for projects from the explore feed does nothing visible. People, collections and images searches switch to their feed and run the search, but a projects search leaves the feed as it is. The project search should run right away, like the other search types.

In showSearchResults I store a pendingAction that calls performSearchAction on the current SearchFragment, and the when block switches the feed type for people, collections and images by calling setFeedType with false. The else branch only evaluates FeedType.PROJECTS as an expression and throws it away. No feed type is set, so pendingAction sits there until some later feed type change happens to run it. The old comment even describes this waiting. That is the bug: a projects search never shows the projects feed and does not run until a later feed type change.

The fix that fits the existing pattern is to call setFeedType(FeedType.PROJECTS, false) in the else branch, matching the other cases, and to update the comment. I am assuming setFeedType leads to pendingAction running. I should check that this holds when the feed is already PROJECTS, since a no-op there would leave the action pending. A test should confirm that a projects search switches to the projects feed and runs performSearchAction once.